Phone number parsing calls `PhoneNumberUtil` through unclear short names (`W`, `c()`, `I`) that are hard to read and tie the code to names a library update could change. It should use the library's public API so the behaviour is clear and stays stable.

Today `parsePhoneNumber` gets the `PhoneNumberUtil` instance and calls `W(this, region)` to turn the string into a number. It takes the prefix from `c()` and validity from `I(phoneNumber)`. `nationalNumber` is already read by its proper name. I can't be sure the single-letter names do what their positions suggest, and nobody can review them. The documented equivalents fit those positions: `parse(this, region)`, `countryCode` and `isValidNumber`. The behaviour should stay the same, and `runCatching` still turns a failed parse into null.

`formatPhoneNumber` makes the same `W` call and should switch to `parse` at the same time. Other style classes also hold unclear types (`o0_2`, `L_2`) that are probably Compose `Color` and `TextStyle`, so I'll check and switch those too.

A test should cover two things. A valid national number with a region should return the right prefix, number and `isValid`. A string that can't be parsed should return null.